Opening a picture shows the first palette swatch as selected, but tapping a matching cell with it does not paint; the player has to tap the swatch again first. Also, after finishing a themed picture and pressing "next" on the result screen, the next picture opens without its theme. Both should just work: the highlighted swatch paints, and "next" stays in the same theme.

When getColor builds the palette it marks the first Colorbean as selected, but selectcolor keeps its initial 0xffffff, which as an ARGB int has zero alpha and matches no palette color. So the swatch the user sees highlighted is not the one that paints. A tap on a cell of that color probably gets treated as a wrong color, with the error sound, instead of being filled. I could make the cell tap fall back to the highlighted bean, but the simpler fix is to set selectcolor to tempList.get(0) in the same branch that selects that bean. Then the highlighted swatch and the painting color come from one place, and selectColor and redo keep working as before. The field's doc comment needs updating to match.

For "next", the save flow in case 4 starts PixleImageActivity with path, position and list but no theme. PixleImageActivity has to forward "theme" when it opens the next picture, so this screen must pass the theme field along, which is probably read from its own intent. A test should open a two-color picture, tap a cell of the first color without picking a swatch, and check that it turns red with no error sound. A second test should follow save, then next, and check that the theme survives.